Some livestream classes (StringResolver, LiveAutoPlayListFragment, LiveMatchHomeFragment, LiveTabRedPointHelper) now live under the com.tencent.privaza.livestream package. Files that still import them from com.tencent.wegame.livestream fail to compile. Point those imports at the new package so the build works again.

This file pulls in StringResolver from the chatroom package and LiveAutoPlayListFragment, LiveMatchHomeFragment and LiveTabRedPointHelper from the home package, all under com.tencent.wegame.livestream. Those four classes now sit under com.tencent.privaza.livestream, so the old import paths no longer resolve. The fix is to change just those four import lines. Other classes from com.tencent.wegame.livestream, such as LiveChatRoomUtils, LiveContentContainerItem, LiveEntryItem and LiveListBeanSource, keep their com.tencent.wegame imports. I leave them alone because I have no sign they moved.

I could use wildcard imports or type aliases to cover both packages. But explicit imports match the rest of the file and keep clear which package each class comes from. Another file already switches its StringResolver import the same way. Other callers of these four classes probably need the same change, so I still need to search the project for leftover old references. A clean compile is the main check. A smoke test that loads the live home screens would confirm the moved classes resolve at runtime.